Resource references in the UI code are spread across several per-type holder classes (StringRes, LayoutRes, IdRes, and in other places ColorRes, DrawableRes, MenuRes and similar). Every file has to import whichever of these it happens to use, and the style differs from the standard Android R.string / R.layout / R.id form that everyone reading the code expects. We want the UI utility class and the related fragments and helpers to reach their resources through the single app.res.R class, with no change in behaviour. The point is consistency, easier reading and less import churn when a file starts using a new resource type.

UiUtils currently imports IdRes, LayoutRes and StringRes from app.res and uses them in a handful of places. These are the .mov notice and the cannot-open-file toast in the file-opening path, the share chooser title, the custom toast layout and its message view, the alert shown by showDialog, and the two view tags read in the click handler for link and image URLs. The per-type holders do the same job as the conventional generated R class, but they scatter the imports and make the code look unlike any other Android code. Since app.res.R is available and other files such as MeetFlowEditFragment, BinderFlowUtil and CallNowFragment move to it as well, the cause here is plain inconsistency rather than a functional bug.

The change is mechanical. I replace the three imports with a single import of app.res.R. Each StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x, keeping the member names exactly as they are. I could keep the holder classes and add aliases, or migrate only some call sites. That would leave two ways of naming the same resource, which is the inconsistency I am removing, so every reference in this file moves at once. Other imports such as AppContext, MXAlertDialog and FileOpener stay untouched.

The main edge case is that the new R members must resolve to the same integer ids as the old holder fields. If a holder field was ever mapped to a differently named resource, a straight rename would silently point at the wrong string or view. I still need to check that R.string.mov_file_notice, cannot_open_file, share_chooser_title and alert_message exist. The same goes for R.layout.custom_toast and for R.id.toast_message, tag_link_url and tag_image_url. Missing names fail at compile time, which is fine, but a mismatch in meaning would not. The tag ids matter most. Whatever code sets those tags elsewhere probably also needs to use R.id.tag_link_url and R.id.tag_image_url, or at least the same ids, so that getTag still finds them.

Beyond this file, every other user of the holder classes needs the same treatment. That includes the fragments and BinderFlowUtil, and probably more files not yet migrated, including ones using ColorRes, DrawableRes, ColorAttrs and MenuRes. Whether the holder classes can then be deleted depends on a project-wide search for remaining references, which I still need to do.

Tests should pin down behaviour, not the rename. Tapping a .mov path still shows the notice before opening. A failed open still shows the cannot-open toast. The share chooser carries the expected title and the NEW_TASK flag. The custom toast inflates and finds its message view. A view tagged with a link URL still routes to openUrl before the image-URL branch is considered.